In both calendar screens, the fragment and the activity, the method that shows or hides the Today button is named as if it answered a yes/no question. In fact it performs an action: it sets the visibility of the Today button and its background. Anyone reading a call such as `isShowToday(false)` would expect it to return a Boolean, not change the UI. Rename it so the name says it sets visibility. The name should match across both screens, and behaviour must stay exactly as it is.

Right now `CalendarFragment` has a public `isShowToday(isShow: Boolean)`. It sets `addTodayBg` and `today` to VISIBLE when the flag is true, and otherwise takes the other branch. It is called from four places: the month-change listener, with `!(year == curYear && month == curMonth)`; the Today click handler, with false; the calendar-select listener, with `!it.isCurrentMonth || !it.isCurrentDay`; and `initDate`. The `is` prefix is a Kotlin convention for Boolean properties and predicates. Here it reads like a query, even though the function returns nothing and only mutates the views. `CalendarActivity` has its own copy under the same misleading name.

I'm renaming the method to `showToday` in both classes and updating every call site. The parameter name, the conditions passed in and the visibility logic stay exactly as they are. I considered changing the API shape instead, for example a `showToday()`/`hideToday()` pair or a Boolean property with a setter. That would mean rewriting each call site's condition, which is where mistakes creep in. A straight rename carries no behavioural risk.

The method is public, so the main thing to check is whether anything outside these two classes calls `isShowToday`. That could be a layout binding expression, another fragment, or a test. A project-wide search should settle it. There are no tests to update beyond making sure the build compiles. If a test were written, it would pin that swiping to a non-current month shows both views, and that tapping Today hides them. Those outcomes should hold unchanged after the rename. I also leave the other comments and conditions untouched.